The prayer sound settings screen is hard to follow because many of its names don't match what they hold. The volume slider and its label are named after a morning-athkar citation setting. The alert-type list has a numbered name. The azan sound list builder is named as if it built general prayer-times settings. Several locals are named after throwaway words. I want every name in this screen to say what it is for, so the next person can read it without guessing. Nothing the user sees or has saved should change, including each prayer's stored volume, alert type and chosen sound.

This fragment builds the per-prayer sound screen. In initView it finds two RecyclerViews. One holds the list of azan sounds, filled from the prayer_azan_sound arrays. The other, settingItemRecyclerView1, holds a single radio item with the three alert types (silent, beep, azan). It also finds a TextView and a SeekBar. SetParameter loads the seek bar from the "dargtsoundall" key plus nameOfPrayer, defaulting to 7, and SetAction writes it back there. So the seek bar is a volume control, yet the fields are named citationForMorningTimeTextView and citationForMorningTimeSeekBar. The list builder is called setupPrayerTimesSettings even though it only produces azan sound entries, and its icon helper carries the same misleading name. Inside them and in SetParameter, the locals are temp and get. The inflated dialog view in initLinerProgressDialog is called adb.

These names were probably carried over from other settings screens and never adjusted. The result is that anyone reading SetParameter or SetAction has to trace the Hawk key to learn that the slider is a volume control. I'll rename by role: volumeSeekBar and volumeTextView for the slider pair, soundTypeRecyclerView for the alert-type list, setupAzanSounds and setupAzanSoundsIconArray for the builders, and settings, icons, soundTypes and linerProgressView for the locals.

The view IDs also carry the old wording, for example citationForMorningTime_SeekBar_AthkarFragment and settingItem_RecyclerView_SubSettingsFragment. They're tempting to rename too, but I'll leave them as they are. They are defined in a layout resource, and that layout may be shared with the athkar screen or others, which still needs a look. Renaming them means editing XML and every findViewById that uses them. Keeping this change to Java identifiers inside one class means no other file has to move. The fields and helper methods are private, so renaming them can't break callers elsewhere.

The storage keys are the one thing I must not touch: "dargtsoundall", "typesound" and "namesound", each concatenated with nameOfPrayer. They key values already persisted on devices, and renaming them would silently reset every prayer's volume, alert type and chosen sound. The same goes for the three alert-type strings and the position of the single radio item, because the second onItemClick depends on it being at position 0. Behavior stays identical in the spots where the comments flag care. The icon array is still sized by the description array while the loop runs over the titles. Only the index equal to the stored namesound gets the check icon. If no arguments were passed, nameOfPrayer is still null and the keys still end in "null". A rename changes none of this.

I also need to catch every use of each renamed field. That includes the seek bar listener in SetAction and any later use of the alert-type RecyclerView or volume label further down the class. A missed reference will fail to compile, so the build itself confirms the rename is complete. I'll still search the class for the old names afterwards.

A test should show that nothing observable moved. For a given prayer name, the seek bar should start at the stored "dargtsoundall" value, or 7 when nothing is stored. Moving it should write back under the same key. The radio item should show the stored typesound index, or 0 by default. Exactly one azan entry should carry the check icon, at the stored namesound index, or the first entry when nothing is stored.